The message-list fragments and several other list screens declare their adapter field as GameListAdapter. The list code has to be unified so that these screens type the field as the shared ListPresenter. Screens should behave the same as before, and the list layer should rely on one consistent type.

Right now the fragment imports both GameListAdapter and ListAdapter and types its public adapter field as GameListAdapter. It also implements a nested interface from ListAdapter, so that import has to stay. ListPresenter is already imported, which suggests the screen already works with that type in places. The same pattern appears in the booking message fragment, the upcoming-game fragment, the recommend list activity and the compensation activities. So this is a sweep across screens, not a fix in one spot. I'll retype the field as ListPresenter and drop the GameListAdapter import. I'm not keeping GameListAdapter as a subclass because the goal is one type at the field.

Callers that construct or use this field, such as showLoading, loading-more state or setting data, still need a look. I need to confirm ListPresenter exposes every method they call. If any code casts the field back to GameListAdapter, that would break. A quick check should confirm the message list still loads, paginates and shows the empty view as before.